Video messages saved to a chat come back broken. After a video message is stored and read again, its video info no longer decodes to what was sent, so the message cannot be shown or played. Stored media messages need to round-trip exactly.

MessageVideoBody.toJson turns the protobuf-encoded VideoInfo bytes into a string with String(it), which in Kotlin always decodes them as UTF-8. toBody turns that string back into bytes with toByteArray() and gives them to VideoInfo.ADAPTER.decode. Protobuf output is arbitrary binary, not valid UTF-8. Any malformed byte sequence is replaced during decoding, so the bytes that come back differ from the ones that were encoded, and decode fails or yields wrong fields. ISO_8859_1 maps every byte 0–255 to exactly one char and back, so naming it on both sides makes the round trip lossless. I prefer that to switching to Base64 because the storage shape and the JSON key stay the same and the change is small. The same pattern exists in the image, voice, link-text, link-image and card-tip bodies, so they all get the same fix.

One edge case: an absent key gives optString's empty string, and that decodes to an empty VideoInfo, as before. Messages already stored under the old charset are probably still corrupt and need a look. A test should send a real video message and check that its row renders after the body is read back.